The loading screen's helper classes call static helpers on LoadingActivity that carry opaque numbered names like access$2200 and access$3900. Nobody can tell from a call site what it does: show the transferring stage, start a timing event, clear the contact prompt, and so on. These helpers need names that say what they do, so the state handling and listeners can be read and maintained without jumping into the activity for every call.

LoadingStateTask picks a stage from the reported state. If it is "Ongoing" with a "Transferring" progress message, it shows the transferring text. If setup succeeded and PYK is enabled, it shows finding friends. Every other case shows the generic loading text. It then restarts the timer when the event differs from the current timingEvent. Each of these steps goes through a numbered static on LoadingActivity, so the branch logic is hard to check by eye. I'll rename each helper after its body: showTransferring, showLoading, showFindingFriends, isPykEnabled and startTimingEvent. I'll leave behaviour, signatures and the branch order exactly as they are.

I'm keeping these as static methods that take the activity rather than making them instance methods. That keeps the change to a pure rename with no change in how callers reach the activity. The same statics are used by other classes, so every caller has to move together. ContactListAccessTask calls showContactPrompt. The dismiss and cancel listeners call clearContactPrompt. LoadingRunnable calls clearAnimation and resetIcons, and LoadingLayoutListener calls resetIcons. A compile plus a search for leftover access$ references should confirm nothing is missed. Any test should pin the stage text and timing event chosen for each state, which must not change.